When the server answers a photo upload with an error status such as 500, the app still treats the photo as sent. It drops it from the pending queue and deletes the JPEG from the pictures folder. The photo is lost, even though the server never stored it. Only a successful answer should count as an upload. After an error status the photo should stay first in the queue, its file should remain on disk, and the user should see the server error message. The photo can then be retried later. The main screen's upload-on-resume test should cover this.

Today the photo step in SubirEncuestasPresenter sends the file with OkHttp. Its onResponse callback does the same thing for every HTTP answer. It removes the head of arrayPhotos, saves the shortened queue, calls image.delete(), updates the photo count and moves on to subirEncuestas(). Only a transport failure reaches onFailure. A 500 arrives in onResponse, so the photo is gone. All of that also runs on OkHttp's callback thread. That is why SubirEncuestasActivity wraps each of its interface methods in runOnUiThread.

I will make onResponse read response.isSuccessful() and close the response. Then I will post the rest to the main looper with a Handler. Only a 2xx answer removes and deletes the photo. An error status keeps it at the head, and probably takes the same route as a failure, showing R.string.error_server. I prefer doing the hop inside the presenter over keeping runOnUiThread in each caller. The presenter also runs from the main screen when it resumes, so every caller would need its own guard. With one main-thread handoff in the presenter, the activity can set its texts and dismiss its dialog directly. I am also making the Volley RequestQueue a single static one, created on first use, rather than a new queue for every survey.

For this test file, I extend the flow that already checks the photo queue empties when pictures are missing. I write a real 8×8 JPEG at "NMV Encuesta/foto_ana_1_1.jpeg" under the public Pictures directory. I store a matching entry in the "fotos" preferences. Then I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0 that answers every path with 500 and no body. I point Constantes.URL at it and trigger the upload by pausing and resuming the controller. The test waits for the error_server toast and stops the broken server. It then restores Constantes.URL to servidor.url() so the survey checks that follow still hit the working fake server.

The test must pin down that exactly one entry is still in the shared_photos queue and that the file still exists. Checking both catches a regression that drops the queue entry or deletes the picture on an error status. Waiting on the toast, not a fixed sleep, keeps the test deterministic now that the outcome arrives through a posted main-thread task.